The NativeAdMobListener constructor takes its load start timestamp as a parameter called `j`, which says nothing about what it is. The parameter should carry a meaningful name so callers and readers see at a glance that it is the start time.

Right now the NativeAdMobListener constructor accepts `long j` and assigns it straight to the `startTime` field. Every other argument already has a descriptive name (adsDetail, adLoadListener, nativeAdMobAds, baseAdsController, bannerRetryTask), so `j` is the only unclear one, and someone reading the constructor has to trace it to the field to learn that it is the timestamp the listener keeps as its load start time. I'm renaming the parameter to `startTime` so it matches the field, and writing the assignment as `this.startTime = startTime`.

Parameter names in Java are not part of the signature, so callers and behaviour stay the same and I don't need a new test. The compile and the existing tests are enough. The same `j`/`j2` pattern appears in the sibling listeners and loaders: NativeAdListener, NativeAdListener2, GamFloorLoader, InterstitialMediationListener and NativeMaxAdListener. I'm renaming those in the same pass, each to match its own field, so NativeAdListener's parameter becomes `loadStartTime`.